The EvmeViaTimeViewModel constructor asks for a current-fasting-plan fetch use case where it actually needs the one that clears the current Lanne Mex. Its dependencies are therefore wrong for what it is supposed to do. It should receive the clearing use case so it behaves as intended.

Right now the view model's constructor takes a parameter named fetchCurrentLanneMexUseCase, typed as FetchCurrentFastingPlanUseCase from the currentplan package. Next to it sit GetCurrentLanneMexUseCase from privevex and UpdateCurrentFastingWholePlanUseCase. The type is probably wrong for its purpose. The privevex package already has the get use case, and the view model seems to need the matching clear operation, ClearCurrentLanneMexUseCase, rather than a fasting-plan fetch.

The smallest fix is to change the parameter's type and swap the import from currentplan.FetchCurrentFastingPlanUseCase to privevex.ClearCurrentLanneMexUseCase. I am keeping the parameter name fetchCurrentLanneMexUseCase for now, even though it now reads oddly. Any call sites inside the class have to compile against the clear use case's API, so I still need to check how the field is invoked. The dependency injection wiring and any tests that build this view model also need a look, because they probably pass the old type. A test should confirm that the clear use case is called wherever the view model uses this dependency.